The trail detail panel no longer builds. `AppConfig` is now a Kotlin object that is accessed directly, with no `Instance` holder, and `PhotoMenu` has moved to the `oc` package. The panel should compile again against these shared types and keep showing the formatted trail length as it does now.

TrailDetailController2 still imports `screens.PhotoMenu` and reads the unit system through `AppConfig.Instance.unitSystem` when it formats the ride length with `MeasurementFormatter`. Across the project, sibling controllers such as TrackDetailController, MapTrailListController, FirstLaunchController and GemDetailController are moving to `oc.PhotoMenu` and calling `AppConfig` or `AppPreferences` members directly. This file has to follow or it will not compile. The fix is mechanical: point the import at `oc.PhotoMenu` and drop `.Instance`. I could keep a compatibility `Instance` alias instead, but the other call sites are dropping it, so a leftover shim would only mix two styles.

The formatter arguments stay the same. Distance type, short labels, `LabelSpace`, and `formatDouble(ride.readLaps(), true, 0, 1)` do not change, so the displayed length should not change either. I should still check whether anything else in this file uses `PhotoMenu` or `AppConfig.Instance`. A check that the panel shows the same length string for a known value and unit system would confirm nothing shifted.